The debug log toggles in the settings helpers write to App.enablePrintLog and App.enableToastLog. The application class names these flags sysoutLogEnabled and toastLogEnabled, so the helpers no longer line up with it. They should set the flags the app actually reads, so the toast and System.out log switches take effect immediately.

setPrintSystemOutLog and setToastLog each set a static flag on App first. They then commit the matching preference, SP_ENABLE_PRINTF_SYSTEM_OUT_LOG or SP_ENABLE_TOAST_LOG. The application class declares toastLogEnabled and sysoutLogEnabled and has no enable* fields. So these assignments point at names that don't exist there. DebugModeActivity already branches on App.toastLogEnabled when its toast button is pressed. I'll rename the two assignments to the fields App declares rather than adding alias fields on App, since a second copy of each flag could drift out of sync. The order stays the same: in-memory flag first, then the persisted value. The preference keys and the commit() calls stay as they are.

Any other code that still reads the enable* names probably needs the same rename, and I should search for them. I'll also drop the now-stale comment in DebugModeActivity. A test should check that after setToastLog or setPrintSystemOutLog, both App's field and the stored preference hold the new value.